AppointmentDatesModel.getInstance() is not a reliable singleton. When several threads call it at about the same moment, each can build its own instance, and appointment data held in one copy can be lost or overwritten by another. The method should always return exactly one shared instance.

Right now getInstance() checks whether sAppointmentDatesModel is null, then enters a synchronized block on the class and assigns a new AppointmentDatesModel without checking again. Two threads can both pass the outer check, queue up on the lock, and construct one model each in turn. The second overwrites the first, and any caller still holding the first ends up working on a separate appointmentDatesList. The field also isn't volatile, so another thread can see a reference to an object that is not fully constructed.

I'll keep the existing lazy, lock-on-the-class structure and turn it into proper double-checked locking: mark the field volatile and repeat the null check inside the synchronized block. That fixes the race without moving to eager initialization or a holder class. Eager initialization would change when the constructor runs, and the constructor may do work such as loading from FILENAME, which probably still needs a look. Synchronizing the whole method would work too, but then every call pays for the lock. A test should start many threads that call getInstance() together and assert that they all get the same reference.